The quiz screen sets view visibility with bare numbers such as 4 and 0. One comment explains that 4 means invisible, but most of these assignments have no such note. The same file already uses the named constant in one place, for the result image in afterAnswer, so the style is inconsistent and the screen's show/hide logic is harder to read and review than it should be. I would like every visibility assignment in the quiz activity to read clearly as visible or invisible, with no change in behaviour. I would also like a leftover no-op return at the end of a function cleaned up.

In this activity, visibility is set with integer literals: 4 for hidden and 0 for shown. This happens in onCreate for nextBtn, marubatuImage, answerText and answerText2, again in the nextBtn click listener, in afterAnswer, and in the branch that switches between questionImage and questionText. Only marubatuImage in afterAnswer already uses View.VISIBLE. The values are correct, since INVISIBLE is 4 and VISIBLE is 0. Nothing is broken at runtime; the problem is readability. The first sentence of the comment in onCreate exists only to decode the magic number.

I replace each literal with View.INVISIBLE or View.VISIBLE, matching the value each one had. 4 becomes INVISIBLE, not GONE. GONE would collapse the layout space and shift the answer buttons, which would be a real behaviour change. The onCreate comment no longer needs to explain 4, so I keep only the part about result parts staying hidden until an answer is given. View must be imported already, because afterAnswer references View.VISIBLE, so no import change should be needed. I could pull the four-view hide sequence, repeated in onCreate and the click listener, into a helper. I am keeping this change to a pure literal swap so it stays trivially reviewable.

The function that ends after the loop with a break has a trailing bare return. It is a Unit function, so that return does nothing and I drop it. Removing it leaves the loop and its break intact, so control flow is unchanged.

Because the values are identical, behaviour should not change. A quick check is still worthwhile. On launch, the next button, result image and both answer texts should be invisible but still take up layout space. After an answer they appear, and pressing next hides them again. For image questions questionText is hidden and questionImage is shown; for the other branch questionImage is hidden. An instrumented test could assert these visibility states at each step.